The method that builds the comparison report's 90th-percentile response-time diagrams per page is hard to read. Several local variables have placeholder or misspelled names. One is `xxx`, which holds the image weblet request URI. Another is `yyy`, which holds the same URI with ampersands escaped for HTML. A third is `planned_max_patterns_ber_img`, which is really the number of pages drawn in each diagram image. Please give these variables names that say what they hold so the method is easier to maintain. The generated HTML, the image URLs and the page grouping must not change at all.

The method splits the pages, bounded by maxPageBreaks, into chunks and stores each chunk's first and last index in pattern_starts and pattern_ends. For each chunk it builds a request string to AnalyseLoadtestResultDiffImageWeblet with startPage, one key_i parameter per entry from getKeys(), and diffDiagramType=2. It then adds the BW, BH, RB and BB sizing parameters and passes the result through Lib.replaceTextPattern to turn "&" into "&amp;" before writing it into an img tag. The chunk size is the integer 20, stored in planned_max_patterns_ber_img. "ber" looks like a typo for "per", and "patterns" really means pages here. The two URI variables are called xxx and yyy, which says nothing about how they differ.

The fix is a pure rename. I'll use pagesPerImage for the chunk size, uri for the raw request string, and escapedUri for the HTML-escaped form. The escaped name matters most, because it tells the reader which string is safe to put into the src attribute, so nobody later appends to the wrong one.

I considered going further. I could turn the 20 into a class constant, or replace the Vectors and `new Integer` boxing with typed collections. Both are reasonable, but they widen the change past readability and start changing structure. I also won't touch other odd names such as the spacer image path or linefeedbeforenextHtmlElement in this pass. Every use of each renamed variable sits inside this method, so only this method changes: the chunking loop, the URI building, and the img tag.

Behaviour has to stay byte-for-byte the same. The lowest-risk way to check that is to render the snippet for a fixed set of keys and perfData before and after the rename, then compare the strings. A test should pin down three things. First, the number of img elements for a page count just above a multiple of 20, which exercises the clamp `r = maxPageBreaks - 1` on the last chunk. Second, that every src uses "&amp;" between parameters. Third, that BB comes out as 30+6+perfData.length*10.